The lazily created singleton in SimpleAclRoleBased can be handed to another thread before its init() has finished, or be seen only partly constructed because the field is not published safely. Callers should only ever get a fully initialized provider, whichever thread calls first.

The getter uses double-checked locking. The outer check reads the static instance field without holding the lock, but that field is not volatile. Inside the synchronized block the code assigns the new SimpleAclRoleBased to instance first and calls init() on it afterwards. A thread that skips the lock therefore sees a non-null instance that has not run init() yet. Even apart from that ordering, without volatile there is no happens-before edge, so an unsynchronized reader could see a half-constructed object.

I'll make the field volatile. I'll also build and init the object in a local variable and assign instance only after init() returns. Making the whole method synchronized would also work, but it would take the lock on every call. A holder-class idiom would mean restructuring more than this fix needs. One edge case: if init() throws, instance stays null, so the next call retries. A test should race many threads on the getter. It should assert that they all get the same instance and that none of them observes an uninitialized one.